The "open" entry in a lesson card's dropdown menu is hard-wired to the timetable view model. The menu reads that view model from a composition local and casts it, so any screen that shows lesson cards has to provide a timetable view model even when opening a lesson should do something else there. Opening a lesson from the menu should instead do whatever the screen hosting the card decides. The card's existing open behaviour should apply. The menu should still close first and then open the lesson shortly afterwards, as it does now.

Today `LessonItem` fetches `LocalTimetableViewModel.current`, casts it to `TimetableViewModel`, and passes it to `LessonMenu`. `LessonMenu` passes it into `DropdownMenuContent2`, which stores it as `viewModel`. The menu's kind-0 item (`ScheduledDismissAction`) calls dismiss and then starts a `Timer`. When that timer fires, a `DelayedTask` hands the lesson to the view model on the timer's thread. The problem is the coupling. The menu depends on one concrete view model pulled from a composition local, and the cast fails if the hosting screen provides something else. `LessonItem` already has an `onOpen` in scope, so opening a lesson is expressed in two different ways.

I'll change `LessonMenu` to take an `onOpen: (Lesson) -> Unit` instead of a `TimetableViewModel`, and have `LessonItem` pass its `onOpen` straight through. I could keep the composition local and wrap the view model call in a lambda inside the menu. That would still force every host to provide a timetable view model, so the callback is cleaner. The same type has to change all the way down. `DropdownMenuContent2` and `DateSelectorContent` each keep their `viewModel` field but type it as `Function1<Lesson, Unit>`. `DelayedTask.action` becomes a function, and `ScheduledDismissAction` casts its payload to `Function1`. The comments that describe this item should say it opens the lesson after the menu closes. The `LocalTimetableViewModel` and `TimetableViewModel` imports in this file then become unused and can go.

One edge case stays as it is: the callback still runs on the timer's thread after the delay, not on the main thread. Whatever `onOpen` does there, such as navigation or state writes, still needs a look. A test should check that choosing open dismisses the menu first. It should check that the callback later receives the same `Lesson` the menu was built for, exactly once. It should also check that a `LessonItem` renders and its menu works without any timetable view model in the composition.